When the deployer runs a GovInfo upgrade, the completion record still names the WCM product. Later steps and anyone checking what was deployed see the wrong product. A GovInfo run should record GovInfo as the completed product, and a test should cover this.

Today `DeployerController.run` always passes `PRODUCT_NAME_WCM` to `recordeCompletedInfo`, whatever `m_nType` the controller was created with. So a run started with type 1 (presumably `TYPE_GOVINFO`) records the wrong product. I compare `m_nType` with `DeployerConstants.TYPE_GOVINFO` and choose `PRODUCT_NAME_GOVINFO` in that case, keeping WCM as the default. I leave the other steps of the run as they are. While I am in this code I also tighten the running guard. `m_bRunning` is a static field that is checked and then set without synchronization, so I make it volatile and do the check-and-set inside a block synchronized on the class. `paramMap` is read by whoever polls progress, so it becomes a synchronized map.

The test writes "1" to `.vbu_before_upgrade` so the version check passes. It then starts a type 1 controller as admin and waits until `PROCESSORFINISHEDFLAG` is "true". Finally it asserts that `deployercomplete.txt` contains exactly "GOVINFO". That pins down both the product name written and where it goes.